Sharing my app data from the settings information screen only covers my documents and, if present, my identity verification. Reservations I made through the app are not included, so the shared summary is incomplete. I want each reservation to appear as its own line, with its short id, the location group's name, the guest count and a readable start date. This should sit alongside the existing lines, in the same app I pick. If the reservations can't be fetched, for example while offline, the rest should still be shared as before.

Right now `shareAppDataIfAny` builds an `identity` stream and a `documents` stream. It concatenates them, collects them into a list, and shares only when that list is not empty. Each part is mapped to one string line through a callable, and each part falls back to `Observable.empty()` on error, so a failing source just contributes nothing. Reservations are simply never asked for. They live on the backend rather than in a local manager, so nothing in this view model knows about them yet.

I'll add a third stream, `reservations`, and concatenate it after the other two so the existing lines keep their place. It starts from `networkManager.lucaEndpointsV4` and calls `getReservations()`, then flattens the returned list into single reservations. Each reservation becomes a line through a callable, which I expect to end up in a new companion helper, `handleReservation`. That helper reads the date with `TimeUtil.getReadableDate` from `startTimestamp` and fills a new string resource, `app_data_reservation`, with `shortId`, `locationGroup.name`, `guestCount` and the date. That resource has to be added in the strings files. I'm also adding `handleIdData` as a plain delegate to `runLucaIdDataTask`, so the identity line has an entry point of the same shape.

I'll use `concatMapSingle` rather than `flatMapSingle` so the lines keep the order the backend returns. `onErrorResumeNext` to empty matters most here, because this is the only part that hits the network. Without it, a failed request would fail the whole `toList()` and nothing would be shared, not even the documents.

There are a few edge cases. An empty reservation list adds no lines. If there are no documents, no identity and no reservations, the `isNotEmpty` filter still skips sharing. One caveat: the error fallback sits after the mapping, so if formatting one reservation throws, the reservations after it are dropped. The lines already emitted are kept.

A test should check three things. First, reservations follow the identity and document lines, in backend order, with the expected formatted text. Second, a failing `getReservations()` still shares the other lines. Third, an empty response with no other data shares nothing.